Composable and callback lambdas across the app return a project-specific unit singleton, `core.UnitValue.INSTANCE`, or in some places an unclear `S1.k_2.a`. They should return Kotlin's standard `Unit.INSTANCE`, so every callback yields one consistent unit value that Kotlin callers and runtime code recognise.

In `HomeContent.invoke`, `result` starts as `UnitValue.INSTANCE` and the `$switchId` branches fall back to it. Sibling lambdas such as `MenuCallbacks`, `ItemCallbacks`, `IndexedAction` and `DropdownContent` do the same, while `CounterClickHandler` and `HomeStateUpdater` return `UnitValue.INSTANCE` directly. Others return `S1.k_2.a`. Having two or three names for "no value" is confusing. It is probably also unsafe anywhere the result gets compared against `kotlin.Unit`. I'll switch all of them to `kotlin.Unit` rather than keep a local wrapper, because the standard type is what the runtime expects. That means swapping the import and typing `result` as `Unit`. The switch logic stays as it is.

The edit has to cover every file that returns the old value, so I still need to search the rest of the project for leftover `UnitValue` and `S1.k_2.a` references. The search should also tell me whether `core.UnitValue` can be deleted afterwards. A test should check that invoking `HomeContent` returns `Unit.INSTANCE` for both ids, 0 and the other composable body.